The program detail screen lets a user add a program to their favourites, but there is no way to ask for an e-mail alert before a program airs. Add a menu action for this. When logged out, it should ask for login first. Once logged in, the alert should be kept on the account, with the same progress display and outcome message as the favourite.

Today ProgressTask keeps a context, a session and a programId. Its doInBackground always builds an AddLikeTask and runs it, so the progress and message handling in ProgramDetailTask only ever covers the favourite. I want the e-mail alert to reuse that handling and the fragment's single-request guard on favoriteTask, including the login dialog and ClearTaskRunnable. So ProgressTask should hold a Supplier of TaskResult<ErrorBody>. The existing constructor delegates with the AddLikeTask's doInBackground, and a new constructor takes any request.

Another option is a parallel task class for alerts, but that would duplicate the progress and message code. AddAlertEmailTask needs a public constructor taking context, account, label and programId. The fragment passes a null label. That probably needs a look inside its doInBackground. One edge case matters: the request is created before login and runs later. I think that is fine, because the session object is passed by reference, but I still need to check it. A test should click the alert while logged out, log in, see the confirmation message, and check that the account's priority becomes 1.